The member-card list on this screen has several problems. When a request fails, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter ahead of the data. When the user comes back to the screen, the list is not reloaded. When all data is loaded, the release label still shows the default text. The timestamp's fractional part is wrong because it uses the hour field instead of milliseconds.

Right now `onError` in the subscriber is empty. If the network call fails, `mPullRefreshScrollView` stays in its refreshing state forever. Also, when loading more, `page` has probably already been incremented before the request, so a failure skips a page on the next pull. In `onError` I'll call `onRefreshComplete()` and step `page` back by one, but only when it is above 1. That keeps the first page from going to zero. On the "all loaded" path, `setPullLabel` is called twice and `setReleaseLabel` never is, so the release text still shows the default wording. The second call should be `setReleaseLabel`.

`onResume` resets `page` to 1 but fetches nothing, so data changed elsewhere doesn't show when the user returns. I'll call `setMemberCardListDate1()` there, guarded by `personnet_list.getAdapter() != null`. That skips the reload on the first resume, when the adapter is probably not set up yet and the initial load presumably happens elsewhere; the initial load path still needs a check. The timestamp pattern ends in `.hhh`, which prints the 12-hour field, not milliseconds. `SSS` is the right pattern. A test should confirm three things: a failed load-more ends the refresh and leaves `page` unchanged overall, a failure on page 1 keeps `page` at 1, and returning to the fragment reloads page one.